The view binding classes look up their child views through R.ViewIds, and some also use helper and import paths that differ from binding to binding. They should use the standard R.id resource constants and one consistent lookup helper, so the bindings agree with the generated resources, compile cleanly and can be maintained uniformly.

In FiveRoomGuardParentBinding, bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The lookups cover guard_indicator, guard_indicator_fl, guard_open_room_txt, guard_view_pager and open_guard_rule_iv. A null result breaks out of the missingId block, and id still names the first view that is missing. The trouble is the constants, not the lookup order. The layout ids live under R.id, so I point each assignment at R.id with the same field name. The break-out order and the first-missing reporting stay the same. The view types and field names also stay the same. Because the R.id field has to match the layout id exactly, a name mismatch will show up at compile time.

The same rename runs through the other bindings, and several of them also need their helper references fixed. Some call ViewFinder.ChildFinder.find or ViewBindings.ViewFinder, and I change those to ChildFinder. Imports such as viewutil.ViewBindings change to androidx.viewbinding.ViewBindings. Any remaining R.ViewIds users probably need a search. A test should inflate the layout and confirm that every view binds. It should also confirm that removing the first child produces the NullPointerException naming guard_indicator.